Sizing lists before mapping collections goes through an unclear helper, `bn.m_2.z`, in this search fragment and in many other classes. It is hard to read and to trace. Every such call should use one clearly named, shared way of getting a collection's size with a default of 10.

In the search fragment, the sample JSON array is parsed and treated as an Iterable. Its capacity comes from `bn.m_2.z(asJsonArray, 10)`, and that value sizes the ArrayList that the loop fills with mapped items. Mappers, presenters, repositories and view models use the same two-argument call. One class calls `CollectionUtils.z` with identical arguments instead. Nothing in the name says what the call does. Because several aliases exist, it is unclear whether they really behave the same.

I will route every site through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Many of these files already import and use `CollectionsKt`, so adding one more alias class would be the wrong direction. Files that no longer reference `bn.m_2` or `app.collections.CollectionUtils` lose those imports. Files that lack the `CollectionsKt` import get it, and this fragment probably needs it too. Before the helper can go, I still need to check for any callers that remain. The mapping loops stay as they are. A test should show that the capacity does not change the output list. For the JSON array it should check that the seven names map in order.